Now that the model's collection accessors (getMolecules, getGraphics, getAtoms, getShapes and the like) return typed lists, the rotation controller and many other classes still cast each element or whole list back to its concrete type. They also still cast corner coordinates to float. These casts add clutter, raise "redundant cast" warnings, and hide the fact that the types are already checked by the compiler. Please remove the unneeded casts across the codebase, including the rotation controller, without changing any behaviour, so the code reads cleanly and the build is free of these warnings.

In the rotation controller, the handle-drag switch assigns drag.x or drag.y from bottomRightCorner or topLeftCorner through an explicit (float) cast. The neighbouring cases pass those same corners straight to drag.set. That suggests the corner coordinates are probably already float, so the cast does nothing. The molecule-cycling code casts the last element of context.getModel().getMolecules() to DrawableMolecule before calling getAtoms(). The graphic-cycling code casts elements of getGraphics() to DrawableShape before adding them to the graphics list. With typed accessors, the compiler already knows each element type, so every one of these casts is redundant.

I am only taking out casts. I am not doing a wider move to generics. The local molecules variable stays a raw ArrayList, the graphics list stays raw, and the new ArrayList(0) arguments to select stay as they are. Typing those would ripple into select's signature and into selectedAtoms and selectedGraphics, which is a separate piece of work. Removing a cast from an expression whose static type already matches cannot change which overload is picked or how the code runs. The one thing I need to confirm is that the corner fields really are float. If they were double, dropping the cast would not compile, and the compiler would catch that at once.

The same cleanup runs through the other classes. Those include the enhanced-for loops over getAtoms(), getShapes(), getMolecules() and getBonds(), a neighbour set that no longer needs its HashSet<Bond> cast, and single-element gets. I leave alone casts on accessors that probably still return raw lists, such as getBonds2(), getPlusMarkers() and a template's getAtoms(). No new behaviour needs a test. The check that matters is a clean compile with fewer warnings, plus the existing selection-cycling and handle-drag behaviour staying the same.